The set-new-password screen's layout binding cannot reach the view model's phone number, password-visible, password-valid and tip-message live data, because these are exposed only as plain Java fields. The binding should read them, while existing Java code that uses the fields keeps working unchanged.

The view model in ActivitySetNewPassword declares phoneNumber, passwordVisible, passwordValid and tipMessage as MutableLiveData properties annotated with @JvmField. That annotation makes Kotlin expose them to Java as public fields and generate no getters. The data binding for this screen appears to look them up through getter methods (getPhoneNumber() and so on), so it cannot resolve them. I could drop @JvmField, but that would break any Java code that reads the fields directly. So I'll keep the fields and add explicit getter functions that return the same objects. Kotlin normally generates a getter with exactly that JVM signature, but with @JvmField present it generates none, so the explicit functions should compile without a clash.

The same pattern is being applied in several other view models and dialogs, so this one should match them: a short comment, and getters that return the field itself, not a copy. That way values posted through the field and observed through the getter stay in sync. A test should check that each getter returns the identical instance as its field, and that the layout compiles and updates when tipMessage or passwordValid change.